The scan preview's page card shows nothing. Its content kind is not handled, so the card stays empty and users cannot see how many pages they have scanned. It should show one line per page taken so far, such as "Page 1" and "Page 2".

StudyScreenContent2's invoke switches on its kind. It handles the earlier cases, and any other kind falls through to the default, which returns Unit and draws nothing. The scan preview (ScanScreenContent) builds its page card from kind 3. That card currently renders empty, and the class has no fields for the page list, the scan session or the add-page action that the card needs. So I am adding a case 3 plus public fields for items, session and onDismiss, set the same way as the other kinds.

For rendering I follow the pattern of the existing cases. I guard with composer.shouldExecute on the changed bits, otherwise call skipToGroupEnd, and draw text for each item labelled "Page " plus its one-based index. For now the card does not use session or onDismiss. The builder of kind 3 still needs a check that it assigns items before composing. A test should show that two items give "Page 1" and "Page 2", and that an empty list gives an empty card.